The callback class that bridges asynchronous results still goes through the project's own wrappers: a completer type, a deferred type, and a Function1 interface under app.* packages. Other classes in the codebase, such as the new pending-update holder and the Pigeon callbacks, now use the standard kotlinx.coroutines and kotlin.jvm function types. This class should use those standard types too, so that results and failures still reach the same completions and observers. Values and values handed across stay the same, with no app-local wrapper in between.

LambdaCallback implements Function1 and switches on a case tag. In one case it takes a Deferred and a Completer from its fields. When a throwable is given it completes the completer exceptionally, and otherwise it copies deferred.getValue() across. A later case sends the deferred's value or error to an Observer. Another case walks a list of members, failing each one with the throwable or completing each with Unit.INSTANCE. The types it casts to are the app-local app.coroutines.Completer, app.coroutines.Deferred and app.functions.Function1. Elsewhere in the project, for example the new UpdateScope and IdCallback classes, the code is moving to kotlinx.coroutines.CompletableDeferred and kotlin.jvm.functions.Function1. If this class keeps the old types, the objects it receives will no longer cast.

I am switching the imports and casts to the standard types rather than adding a wrapper, because a wrapper would keep the duplicate types alive. The one change in meaning is how the value is read: kotlinx Deferred exposes getCompleted(), not getValue(). That call throws if the deferred has not completed. The surrounding branch only reaches it when no throwable came in, so I should check that this callback is only invoked on completion. The parts that already match need no change: completeExceptionally, complete, and the Unit return.

Other callers that build these callbacks, or put completers into the members list, have to pass CompletableDeferred too; that still needs a look. A test should pin down three things. A completed deferred's value reaches the completer and the observer. A throwable fails them all. Every member in the list is completed with Unit.